The `applyLazyConfig` extension uses `Binder2` and `DefinitionSpec` as if they were plain types. `Binder2` is not imported in this file, and the Koin types behind these names are generic, so the file does not compile. It needs to build against Koin's definition types again so the lazy-config helper can be used.

Right now `applyLazyConfig` is declared as an extension on `Binder2`, and its callback takes `DefinitionSpec`. `DefinitionSpec` is an alias for Koin's `BeanDefinition`, but nothing in this file maps `Binder2` to a type, so the receiver does not resolve. Both Koin classes, `KoinDefinition` and `BeanDefinition`, take a type parameter, so even with the name resolved, using them without arguments fails. The body reads `module` and `factory.beanDefinition` from the receiver, which points to `KoinDefinition` as the intended type. Another file will also alias it as `Binder2`.

I plan to add the same aliased import of `org.koin.core.definition.KoinDefinition as Binder2` here, so the name means the same thing across files. I'll use star projections, `Binder2<*>` and `DefinitionSpec<*>`, instead of giving the function its own type parameter. The body only reads `module` and `factory`, and the callback probably only mutates bean metadata, so star projections are enough, though I still need to confirm both against the rest of the body. I also need to check that existing callers' lambdas still type-check against `DefinitionSpec<*>`. A test should confirm the callback receives the factory's bean definition and that a null block is accepted.